The legal-agreements-updated activity no longer fits the screen and view model it hosts. The screen now reports navigation through an `onNavigation` callback typed to `LegalLink`, but the activity still passes `onNavigationEventChanged`, matches on the old `Navigation` type, and opens links through the old custom-tab helper. The activity should build and behave as before. Accepting or declining returns a result and closes the screen. The privacy policy and terms links open in a custom tab that carries the user's language header, and the screen stays open underneath.

Today the activity hands `::onNavigationEventChanged` to `LegalAgreementsUpdatedScreen` under the parameter name `onNavigationEventChanged`. The composable's signature now takes `onNavigation: (LegalLink) -> Unit`, so that call no longer lines up. The handler also takes a `Navigation` and matches `Navigation.PrivacyPolicy` and `Navigation.TermsAndConditions`. The view model's action flow is now typed `LegalLink?`, so the activity has to speak that type. I'll pass the handler under the parameter name `onNavigation` and keep the function name `onNavigationEventChanged` in the activity. The handler will take a `LegalLink` and branch on `LegalLink.PrivacyPolicy` and `LegalLink.TermsAndConditions`. The accepted and declined branches keep their `setResult` and finish behaviour. I still need to confirm that `LegalAgreementAccepted` and the declined case belong to the `LegalLink` hierarchy, or the `when` will not compile or will not be exhaustive.

For opening links, the old code called a static `CustomTabs.launchWithLanguageHeader` with a `TabLaunchOptions.Builder()`. The project now exposes `launchWithLanguageHeader` as an extension in `app.resources.ids`, called on the AndroidX `CustomTabsIntent.Builder`. Calling it on a fresh builder keeps the launch configuration in one place. It also drops the `unnamed.TabLaunchOptions` import, whose origin is unclear. The language value on the link objects is now `translationsLanguageCode` rather than `languageHeader`, so both link branches must read that. The URL is still parsed with `Uri.parse`.

A test should check three things. Accept sets `RESULT_OK` and decline sets `RESULT_CANCELED` before finishing. Each link launches a custom tab with its URL and language code, and the activity does not finish. Because the screen re-runs `observeLegalAgreements` on every resume, returning from a tab should probably be covered as well.